The RPC client session exceptions, including the conflict one, still depend on the general-purpose `UnexpectedException` from the base package for their restorable cause type and restore-factory registration. Restorable exceptions should instead rest on the pb library's own exception root. All store-restorable exceptions should then share a single registry and cause type, and none should depend on base.

At the moment `RpcClientSessionConflictException` imports `de.galberex.base.UnexpectedException`. It uses that class in three places. Its protected restore constructor takes a `PbOptional<UnexpectedException>` cause, and its `Friend.startup`/`shutdown` register and deregister `RESTORE_FACTORY` via `UnexpectedException.registerRestoreFactory` and `deregisterRestoreFactory`. Everything else here already comes from pb: `PbStore`, `PbRestoreOptions`, `PbRestoreThrowableFactory`. So the base dependency is the only thing out of place. The fix is to switch to `de.galberex.pb.PbException` for the cause type and for the registry calls.

Wrapping or adapting is not an option. The constructor passes the cause straight to `super(message, cause, stackTrace)`, so its type must match whatever `RpcClientSessionException` expects. That means the parent and the sibling exceptions (invocation, internal server, protocol, status code, channel session end) all have to move together, along with anything else that extends `UnexpectedException`, such as `FileReplicationException`. The `@see UnexpectedException#restore` Javadoc still points at the old class and probably needs a look. A test should confirm that after `Friend.startup()` a stored conflict exception restores through `PbException` as the same type with its cause intact, and that after `shutdown()` it no longer restores.